The list adapter base class has misleading names. The field `pageMode` holds a page number, not a mode: page 1 means a fresh first page and any other value means append. The corner-radius constructor parameter is spelled `rounderCornerRadius`. Both names make the paging logic and the constructor harder to read and easy to misuse. Rename them to say plainly what they hold, with no change in behaviour.

Right now `setPageMode` stores its int argument in the protected field `pageMode`. `updateItems` then clears `items` when that value equals 1 and always appends `parser.getItems()`. The doc comment already calls it a page number, so "mode" is simply wrong and suggests an enum-like flag. I'll rename the field and the setter's parameter to `page`. I'm keeping the method name `setPageMode` because callers use it by that name, and renaming it would spread the change beyond this file. In the (int, Context) constructor I'll rename `rounderCornerRadius` to `cornerRadius`, which reads clearly next to the comment saying the int is a corner radius. Its uses in the `> 0` guard and in `setRoundSize` will follow. The field stays `protected int` and the parameter type doesn't change.

The main risk is subclasses. The field is protected, so any subclass that reads `pageMode` directly will stop compiling. I need to search the project for references and update them together with this rename. Constructor parameter names are not part of the call signature, so that rename affects nobody else. The behaviour has to stay identical. A test should check that page 1 replaces the list, that another page value appends, and that a radius of 0 or less leaves `imageSize` null while a positive radius sets the round size.